The device detail screen does not work. Its presenters, user, app states and Gson are declared but never filled in by injection, so the screen fails as soon as it loads. When it does show, the IMEI row displays the device status instead of the IMEI. The list rows elsewhere label the IMEI and show the device's unique ID, and this screen should match them. There is also no way to attach attributes, commands, geofences or drivers to a device from the toolbar. The screen should inject correctly, show the right device details, and offer those four attach actions from its menu.

Right now the activity declares devicePresenter, commandPresenter, permissionPresenter, attributePresenter, poiPresenter, geofencePresenter, driverPresenter, user, appStates and navigator as plain public fields. The comment above the fields says they are never assigned here and are used only after the inject call in onCreate. Without an injection annotation, the component's inject(this) has nothing to populate. Every one of them stays null, and onCreate goes on to pass user to the session setup, read the Device extra through navigator and attach the presenters. That is the crash. I'll mark each field for injection, import the annotation, and leave the field names alone so the rest of the class keeps working. UserActivity has the same unannotated fields, so the fix probably belongs there too and is not specific to this screen.

The base-class helpers this activity calls (bindText, readExtra, initBase, navigateTo, hideProgress, showAlertMessage, showPropertyOptions) probably go by other names now: setViewText, getObjectExtra, initSession, openActivityWithData, hideProgressDialog, showMessageDialog and showSelectionList. The new DeviceActivity already calls initSession and getObjectExtra. I'll switch every call site and the comments that mention the old names, including the header comment about the Options methods. The argument lists stay the same. The edit button's openActivityWithData call still passes true as its last argument, which the comment notes is unlike the other such calls.

The IMEI row currently binds device.getStatus(), which is simply the wrong getter. I'll bind "IMEI: " plus device.getUniqueId() so it reads the same as the IMEI line in DeviceQuickAdapter. DeviceActivity's edit form also fills its IMEI field from getUniqueId. As with phone, model, contact and category, a missing unique ID will display as "null" after the label. I'm keeping that behaviour consistent rather than special-casing it. For the creation, expiry and last-ping rows I'll use ReportFormatter.formatTime instead of formatDate. That probably adds the time of day, which matters most for last ping. The hide-when-ListUtils.isNull logic for creation and expiry stays as it is. So does the rule that lastPingTime keeps its layout text when getLastUpdate is null.

For attaching things, I'll inflate a menu in onCreateOptionsMenu and handle four items in onOptionsItemSelected next to the existing home case. Each item calls setShowAll(true) on its presenter and then fetch(). The alternative is a row of buttons in the layout, but the flows already exist: the on<X>Available callbacks open the attach dialog, and the Options callbacks hand lists to showSelectionList with this activity as linker. Reusing the presenters through the toolbar keeps one path. By the time a menu item can be tapped, onCreate has already attached the presenters. One thing I need to check is whether showAll stays set on the presenter afterwards. If it does, later non-menu fetches would also return the full list. I'll look at how the presenters reset it.

Beyond this class, the screen needs a menu resource with action_attributes, action_commands, action_geofences and action_drivers. The renamed base helpers must actually exist in the base activity. The component must declare inject for this activity so the annotated fields are reached.

A test should launch the activity with a serialized Device extra and assert that the injected fields are non-null after onCreate. It should check that the IMEI text is "IMEI: " followed by the unique ID, and that the creation and expiry rows hide when their times are null. Finally, selecting each of the four menu items should call setShowAll(true) and then fetch on the matching presenter, and return true.